The incoming-SMS test injects each message by hand. It sends a plain SMS_DELIVER broadcast with a PDU built by a private helper in that test class. The real radio does not deliver this way: it uses an ordered broadcast. The test also cannot tell when the app has finished handling the message. Other journeys need to receive an SMS as well, for example to check that a message from a blocked number or one holding a blocked keyword is dropped. Incoming SMS should be reproducible the same way everywhere, faithful to how the phone delivers it, and settled before the test goes on.

Today IncomingSmsTest calls app.sendBroadcast with an SMS_DELIVER intent. The intent carries a single PDU in "pdus" and the format "3gpp". A private deliverPdu helper in the test builds that PDU: it swaps the address digits in pairs, pads an odd-length number with F, uses data coding 08 with the text in UTF-16BE, and writes a fixed timestamp. The test uses this twice, once for "+15550101" and once for an empty sender. Afterwards it polls with AppSteps.waitFor for notifications and database rows. The broadcast itself gives no signal that the receiver is done, so the test can only infer that from side effects.

The blocked-numbers and blocked-keywords journeys now need the same injection. For those, "nothing happened" is the result being checked, and side effects cannot prove that the receiver has run. So I move the PDU builder into AppSteps and add a receiveSms(from, text) step there. It sends the intent with sendOrderedBroadcast and passes a final result receiver that sets an AtomicBoolean, then calls waitFor on that flag. This matches how the phone hands SMS_DELIVER to the default app. The final receiver only runs after the app's receiver has finished with the broadcast, so the step returns once handling is complete. Keeping a copy of the builder in each test would duplicate the byte-fiddling, and a plain broadcast would still leave the blocked cases unable to wait on anything.

In IncomingSmsTest, both sends become AppSteps.receiveSms calls with the same arguments. The private deliverPdu and the StandardCharsets import go away. The Intent and Telephony imports stay, because the rest of the test still uses them for actions and queries. The empty-sender case must keep working in the shared builder: it gives a zero-length address and no digit pairs, exactly as before. If the app's receiver does its work off the main thread after returning, the ordered-broadcast flag may fire before that work ends. That is why IncomingSmsTest keeps its existing waitFor calls on notifications and rows.

For tests, IncomingSmsTest should behave as before: one notification with Reply, a reply sent through SmsManager, and Reply absent with Delete present for the number-less sender. BlockedNumbersTest and BlockedKeywordsTest each receive one SMS that should be dropped and one that should not. They then assert exactly one notification and exactly one stored SMS row.